In deleteRawContactsByContactId, the local that holds the delete result is called rawContactsId, though it holds the number of rows deleted. A comment has to warn readers about this. The name should say what the value is, so the code does not need that warning.

Right now deleteRawContactsByContactId starts rawContactsId at 0. It assigns the return value of resolver.delete on rawContactsUri, filtered by Phone.CONTACT_ID, to that variable, and returns it. ContentResolver.delete gives back a count of rows, not an id. So the name is wrong, and a comment exists only to say so. When the delete throws, the exception is printed and counted under "contact_detail_delete", the variable stays 0, and 0 is returned. I'm changing only the name. Fixing the name is better than keeping the comment that explains it, because a comment like that goes stale.

I'll rename it to deletedRows. I'll cut the comment down to the one useful point: the count stays 0 when the delete throws. Behaviour doesn't change. The method has the same signature, it still returns 0 on failure, and the catch block stays the same. It still logs and records the statistic without rethrowing. Callers see nothing new. NetUtils.convertToString gets the same fix: its ENCODE_GBK parameter becomes charsetName. A test would only need to confirm the returned count and that failures still give 0.